Several database helpers in this class compile an SQLiteStatement for a count, a max, an order lookup or an UPDATE, use it once, and then drop it without releasing it. This applies to the newspaper counter, the order and max-order lookups, the static order lookup, and every step of the reorder routine. Over many calls, and especially during repeated drag-to-reorder, these unreleased statements pile up. StrictMode reports them as leaked closeables, and they hold native resources until finalization. Every statement should be released as soon as its result is read, with no change to what any method returns.

Today each of these methods calls compileStatement, runs simpleQueryForLong or executeUpdateDelete, stores the result in a local, and moves on. The counter method casts the sum to int. The order lookup binds the key and reads the order before deciding whether to shift later rows. The max-order method passes the result through toIntChecked. The reorder routine compiles up to three UPDATE statements per branch, reassigning the same local b each time. Nothing ever calls close on any of these SQLiteStatement objects, so each compiled program stays open until the garbage collector finalizes it. On Android that means native statement handles linger and StrictMode flags them as resources acquired and never released.

The fix is to call close on each statement right after the value it produced has been read into a local. It goes before the result is checked. This placement matters most in the reorder routine. Several steps there do "if (result < 1) return false", so closing after that check would leave the early-return path leaking. Closing immediately after executeUpdateDelete means b is released before it is either reassigned to the next compiled UPDATE or abandoned by a return. The same holds for the single-statement helpers: closing before the return keeps the returned value intact, because it already lives in a primitive local.

I am keeping each method's shape otherwise as it is, with one close call per compile. I am not restructuring the reorder logic or merging its steps. The comments describing behaviour still apply unchanged: the plain cast in the counter wrapping rather than throwing, the last row leaving no gap, and steps staying applied when a later step changes nothing. The one place with the db parameter rather than the database field, the static order lookup, gets the same treatment: read the long, close, then return toIntChecked(order).

I need to cover every compileStatement call in this class, including the final UPDATE in the move-up branch, whose row count is not checked, and each step in both move-down sub-branches, two in the last-slot case and three in the other. Missing one would leave the StrictMode warning in place. It is probably worth grepping the rest of the project for other compileStatement uses. Those are not part of this change.

A test should pin down that behaviour is unchanged. It should check that the counter, the max order and the order lookup return the same values as before. It should check that moving a newspaper up, down, and down to the last slot produces the same newspaper_order sequence and the same true/false results, including the false case when a step updates no rows. Running the reorder path many times in a row, with StrictMode's leaked-closable detection turned on in a debug or instrumented build, should produce no leak reports from these methods.